The live class video screen hands the stored file URL straight to the video player. When that URL is not directly playable as given, for example when it is relative to the app's server, the video fails to load. The screen should play the same resolved address the rest of the app uses for such links, so that live class recordings open reliably.

Right now LiveClassVideoActivity logs fileUrl and parses it directly with Uri.parse. The resulting Uri goes to the VideoView with a MediaController anchored to it, and a Referer header is attached to the request. Whatever string arrives is used as is. So a path that only makes sense against the server base is probably turned into a Uri the player cannot fetch. The new WebViewActivity already loads its page through WebService.resolveUrl. Routing the video path through the same helper keeps one rule for turning stored links into full addresses, and avoids rebuilding host logic in this activity.

The only change here is the import of WebService and wrapping fileUrl in resolveUrl before parsing. The MediaController setup and the Referer header stay as they are. I still need to check how resolveUrl treats null, empty or already absolute URLs, since fileUrl reaches it unchecked. A test should confirm that a relative fileUrl ends up as the resolved absolute Uri given to the VideoView, and that an absolute URL passes through unchanged.